Our threading helper in hu.sydator.commons.threading has a confusing name, AsyncTask2. It reads like a version of Android's AsyncTask, and we even handle the two side by side when cancelling. The class should get a clear, descriptive name, and every user should reference that name consistently.

In EpgListController, the anonymous fetch implementation returns a new AsyncTask2<Void, Void, Void> whose call method talks to the Huawei service. Other places use the same class: CallbackTask extends it, HuaweiSetTopBoxServiceImpl builds its heartbeat task from it, and TaskCanceller has an instanceof AsyncTask2 branch right after the Android AsyncTask branch. That placement shows how easily the two get mixed up. The "2" says nothing about what the class does, so I'm renaming it to BackgroundTask rather than adding an alias or a deprecated subclass. A plain rename keeps one type and avoids two names for the same thing.

In this file the work is just the import and the constructor call. The generic parameters and the call override stay as they are. The other files need the same edits, and I still need to grep for any remaining AsyncTask2 references. A build that compiles is the main check. A test could also confirm that TaskCanceller still cancels a BackgroundTask through Cancellable.cancel().